NodeView compares schema facet numbers against bare integer literals like 16, 34, 42, 36, 18 and 1. Nobody can tell which facet each check means without looking up the numbering, and a renumbering would quietly break the checks. The checks should name their facets through the SchemaFacetEnum constants and behave exactly as before.

In NodeView there are two spots that compare sfe.num against literals. One is the validation path. When the facet number is 16, it loads the attribute values through getINode().getAttributeValues and checks each one against the precision. The other is a per-basic-type check that returns which facets apply. DATE_ENUM gets 34 or 42, NUMBER_ENUM and CURRENCY_ENUM get 36, 18 or 42, and CATEGORY_ENUM gets 1. Every other basic type gets false. The same cleanup is under way in MutableNode, where facet 15, facet 19 and the spec type numbers become SchemaFacetEnum and SpecTypeEnum constants. This file should match.

I use the existing named constants on SchemaFacetEnum: PATTERN for 16, TIMEZONE_DEFAULT for 34, LANGUAGE_CODE for 42, BIDI_TYPEOFTEXT for 36, SCALE for 18 and DEFAULT_VALUE for 1. I don't add local constants or reshape the checks, because that would duplicate the generated enum and could drift from it. Before I replace anything I need to confirm each constant really holds the literal it stands for, or behaviour changes without anyone noticing. PATTERN guarding a precision check reads oddly, so that one gets a careful look. SchemaFacetEnum is already used here, so no import is needed. A test should pin down which facets each basic type accepts, and that the precision validation runs only for facet 16.